The pager fragments (colour picker, home, spectral and Delta E) each extend a project-specific base class and read the host activity from an inherited `activity` field that is typed to one particular host. This couples every page to that base class and host type. The fragments should work as ordinary support-library fragments that get their host through the standard API, with their behaviour unchanged.

Right now ColorPickerFragment extends BaseFragment, and onCreateView copies the inherited `activity` field into a HostActivity-typed `hostActivity`. It also passes `activity` straight to ColorDataExporter.exportFiles. onClick then takes a local HostActivity copy. The sibling fragments follow the same pattern. HomeFragment even casts the pager to PagerHost through `activity.findViewById`. The base class exists mainly to hold that field. So I plan to make each fragment extend android.support.v4.app.Fragment directly. I will type the stored host as FragmentActivity, which is what getActivity() returns, and replace each bare `activity` use with getActivity(). In HomeFragment the pager lookup becomes a plain support ViewPager. The odd super.onCreate call inside onCreateView stays as it is, so the lifecycle order does not change.

One edge case: getActivity() can be null while the fragment is detached. Assigning the host in onCreateView matches when the old field was read, so behaviour there should be the same. Any code in onClick that relied on HostActivity-specific methods would no longer compile against FragmentActivity, so I still need to check that. I also need to check whether BaseFragment, HostActivity and PagerHost have remaining users or can be dropped. The host activity probably has to be a FragmentActivity with a support ViewPager adapter. A test should confirm that each page inflates, exports its data files, and that the home Delta E button still moves the pager to page 1.